When the home screen is recreated, for example after a configuration change or after the process is restored, the report page crashes or fails to come back. That happens because the fragment loses its reference to the main activity. The report page should rebuild normally after recreation and show its report rows again.

Right now ShangbaoFragment keeps the CYSMainActivity in a field, and that field is only set through getInstance. onCreateView uses it straight away. When the system recreates the fragment, it goes through the no-argument constructor and never calls getInstance. The field stays null, and onCreateView breaks. I could try to make the factory pass the activity some other way, but a fragment can't carry a live activity in its arguments. The host is already reachable from inside the fragment, so I'll set cysMainActivity from getActivity() in onCreate. onCreate always runs before onCreateView, and the fragment is attached at that point. I also need to correct the javadoc, which currently says the activity must be set before onCreateView.

The cast assumes the host is always CYSMainActivity, which is probably true for this fragment. Any callers of getInstance can stay as they are. For the test, I'll build the home activity, open the report tab, recreate it, and check that grid_report_count fills up again with the expected area in a row.